The My Follow screen comes up with a blank top bar. It shows no "My Follow" title and no label for the current sort order on the right, even though the view model already keeps a sort label for it. The same thing happens on a few other screens and list items, such as the collected resources page and the FAQ question rows. Their layouts declare bindings, but nothing reaches the views. The top bar on My Follow should show its title. Its right-hand menu should show the view model's current sort label and follow that label whenever it changes. Without this, users cannot tell which sort order is active.

Right now the binding implementation for the follow screen does close to nothing. The superclass is built with a local field count of 0, so nothing observable gets registered. invalidateAll sets mDirtyFlags to 0x2, and nothing ever reads that bit. setViewModel stores mViewModel and does no more: no dirty bit, no property notification, no rebind request. onFieldChange always returns false. executeBindings clears the flags and returns. The titleBar is mapped from bindings[1] and the layout wants a title and a sort label on it, but neither one is ever written.

The cause is that the binding class does not reflect the expressions the layout carries. There are two, and they need different handling. The first is a constant string resource title, which has to be applied once after a full invalidate. The second is viewModel.sortField, an ObservableField of String. That one needs to be observed so the top bar's right menu title follows it. So I need three dirty bits. 0x1 is for the sortField contents changing. 0x2 is for a new view model. 0x4 is for the full-invalidate case, and invalidateAll will set 0x4 instead of the unused 0x2.

I'll follow the usual data-binding pattern and not hand-wire a callback into the activity. The local field count goes from 0 to 1, and slot 0 is the sort field. onFieldChange sends localFieldId 0 to a handler that sets 0x1 on BR._all, which means BR has to be imported. setViewModel sets 0x2, calls notifyPropertyChanged(4) and requests a rebind. executeBindings snapshots the flags. Under mask 0x7 it reads viewModel.getSortField(), calls updateRegistration(0, ...) so a swapped view model re-targets the observer, and reads get(). The title is set only under 0x4, using R.string.my_follow from the titleBar's resources. setRightMenuTitle is called under 0x7. I'll add a flag-mapping comment at the end so the bit meanings stay readable. The 4 passed to notifyPropertyChanged is presumably the BR id for viewModel, and I should check it against BR.

There are a few edge cases. The view model can be null, and so can its sortField. In both cases the code must fall through to a null right-menu title and not crash, and updateRegistration with null has to unregister any old observer. The first pass after construction starts from mDirtyFlags = -1, so every branch runs. Field-level changes and view-model swaps skip re-setting the title.

Sibling bindings have the same gap and need the same treatment. The collected-resources binding needs one observed sortField plus a sort click listener. The FAQ question item needs setModel to mark dirty and a text binding on its TextView. The tests should pin down a few things. On MyFollowActivity, the strings my_follow and default_sorting both appear. On the collect screen, clicking the default_sorting label opens SortPop. It would also be worth checking that changing sortField at runtime updates the right menu title without setting the view model again.